When copying info from one Editable to another with copyInfo, the derived properties come from the object the method is called on, not from the source. Each clone is also bound to that object instead of the target. The target should receive the source's derived properties, each bound to the target, so copies are correct and independent.

Right now copyInfo(from, to) copies the regular and runtime properties from `from`. For derived properties, though, it loops over `this.derived` and calls `clone(this)`. When `this` isn't `from`, for example when copyInfo is used as a helper between two other Editables, the target gets the wrong set of derived properties. Even when `this == from`, each cloned property is passed the source as its argument. It probably keeps computing against the original object instead of the copy. The fix is to read the derived entries through `from.getDerivedProperties()` and clone each one with `to`, which fits how the other two property maps already use `from`/`to` and not the fields.

I'll update the Javadoc to match. A test should copy between two editables where the caller is neither of them. It should assert that the target's derived keys equal the source's and that each cloned derived property refers to the target. It should also check that name and description are still set afterward.